In InfoActivity, the parameter of openStoreListing is named `str`, which says nothing about what it holds. Anyone reading or calling the method has to trace the URLs to learn that it is an app's package name. It should carry a name that states this, with behaviour unchanged.

Right now openStoreListing(str) tries a market://details?id= URI first. On ActivityNotFoundException it falls back to the Play Store web listing, and that fallback call is not caught. The only thing `str` does is fill the id query parameter in both URIs, so it is really the package name of the app to open. I'm renaming it to appPackageName and updating both interpolations. The try/catch order, the intent action and the URIs stay exactly as they are. I'm not fixing the uncaught second startActivity as part of this. This is a naming pass, and mixing in a behaviour change would muddy it.

The same pass also renames other vague identifiers: `f7` in setProgress and `user` and `player` in the animator listeners, and it removes a redundant `list2` alias in SubscriptionHelper. Kotlin callers might pass this argument by name. I should probably search for named-argument uses of `str`, although positional calls are unaffected. A test only needs to confirm that the built URIs still contain the package name that was passed in.